On the map, tapping a gas station marker does not keep that station's own bubble on screen. The tap is treated as a request to find the nearest place under the finger, so the bubble is replaced by a "正在查询" lookup. Gas and parking layers also list a point more than once after they refresh. A tap on a marker should show that marker's bubble, with its price, and lead on to its detail page. Looking up the nearest place should move to a long press. Each point should appear once in a layer.

Today both ShowMapGestureListener and MapTouchListener do their work in onSingleTap. In mode 0 they turn the touch into a GeoPoint and call showPoint on it, and onLongPress is empty. A plain tap on a station marker therefore also starts the nearest-place query, which replaces the station's bubble. I am moving that logic into onLongPress and having onSingleTap return false, so the tap can go on to the marker overlay. Separately, GasStationOverlay and ParkingLayer rebuild their items from the loader's tiles on a refresh without first clearing the old list, so points pile up. I am clearing items and markers before re-adding. That is simpler than checking every tile for duplicates.

The existing test in this file taps a gas icon and expects the Hepingmen address bubble right away. That only works because of the old tap-as-lookup path, so the test has to change. The markers have to be placed before the icon can be hit. I draw the map view into an offscreen Bitmap a couple of times, letting time pass between draws, and only then take the icon's pixel position from the projection. After the tap I wait longer. Then I check that the bubble still shows "7.62\n元/升" and not "正在查询".

To show that the bubble belongs to this station, the test clicks content_Price_detail_layout and follows to ActvyPOIDetail. It checks that poi_type is 2 and that the detail text holds "和平门加油站\n西城区南新华街17号". MapLayersTest gets a press helper with a hold time, a parking counterpart with poi_type 3, a long-press test, and "each point once" assertions.